Player screens such as ExoPlayerController need to open the speed, seek and sleep-timer dialogs and build custom dialogs through DialogHelper, but DialogHelper does not offer these under the names they call. Those call sites then fail to compile. The dialogs should be reachable from DialogHelper while behaving as they do today.

Today DialogHelper offers createDialogWithView for building a Dialog from a ViewGroup. The speed, seek and sleep-timer dialogs live on PlayerDependencies and take SpeedCallback, PositionCallback and MinutesCallback. ExoPlayerController is moving to call DialogHelper.showSpeedDialog and DialogHelper.showSeekDialog. Other player code probably calls createDialog and showSleepTimerDialog the same way. None of these exist on DialogHelper yet.

I am adding thin one-line forwarders rather than moving the dialog logic. createDialog delegates to createDialogWithView, and each show method passes its arguments unchanged to PlayerDependencies, so behaviour stays identical and there is a single implementation. The three callback types have to be imported. IJKPlayerHelper still calls PlayerDependencies directly, so both paths must keep working. A test should confirm that each forwarder hands the same arguments through, for example that isChecked and speed reach showSpeedDialog, and that the callbacks fire. It should also confirm that createDialog returns the same kind of dialog as createDialogWithView.